The measure-entry screen for weighed menu items still calls the store menu presenter and its host by names that no longer match their current API, so it falls out of step with the other menu fragments. It should hide its header element on resume and add the weighed item exactly as before.

Right now the fragment casts its activity to PresenterHost and asks it for the presenter through getPresenter(). In onResume it calls showCartCount(View.GONE), and the add action calls addToCart with the menu item, a BigDecimal parsed from the weight text, and the quantity string from FormatHelper.formatQuantity. ModifiersFragment, MenuCategoriesFragment and MenuItemsFragment are moving to getStoreMenuPresenter and setSearchVisibility, so this fragment has to follow. I am renaming the call sites instead of keeping alias methods on the presenter or host, because aliases would leave two names for one operation.

The arguments and behaviour stay the same. The cast still throws if the host is not a PresenterHost, and the BigDecimal parse still depends on the weight having been checked as a number first. The comment in onResume still talks about hiding the cart counter, so I need to check whether it still describes setSearchVisibility. A test should check that onResume passes View.GONE to setSearchVisibility, and that adding calls onAddItem with the same menu item, the parsed weight and the formatted quantity.